Each time the deal screen re-runs its tab setup, for example on a mode switch, the tab layout gains one more selection listener. One tab tap then fires the selection logic several times over. A tap should run the handling exactly once, however often setup has run.

Right now the setup block inside DealFragment calls mTabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener on every pass. TabLayout keeps all registered listeners, so nothing drops the old ones. After a few re-runs, which is probably the isSwitch path that sets added, every selection runs onTabSelected once per registered listener. All of those instances read the same added field of the fragment, so the handling can repeat or conflict. I will keep the current listener in a field, tabSelectedListener. Before building the new one I remove the old one from mTabLayout if the field is non-null, then register the new instance.

I prefer this to calling clearOnTabSelectedListeners. That call would also strip any listener other code attached, for example one set up when the pager and tabs are wired together, which still needs a look. Removing only our own instance is narrower. The first run has no prior listener, so the null check covers it. A test should run setup twice, then select a tab and check that the handler body runs exactly once.